Over SSH, text typed into the terminal sometimes reaches the host out of order. Fast typing or pasting can scramble characters and commands. Keystrokes and other bytes sent to the host must arrive in exactly the order they were written, so the session stays usable.

Today the hostWriter executor inside SshTransport starts a new Thread for every Runnable it is given. Each write to the host therefore runs on its own thread, and nothing orders those threads. Two keystrokes written quickly one after the other can reach OutExecutor.out in either order. Adding locking around the stream would stop writes from interleaving, but it still would not fix the order in which the threads get the lock. The simplest answer is a single-threaded executor, which runs the tasks one at a time in the order they were submitted.

One catch is that the executor is static and never shut down, so one worker thread lives on after a session ends. Each task writes to OutExecutor.out, which is also static, and a task queued late could write to a new connection's stream. That needs a look. SSHService now builds a fresh SshTransport on every connect, and I should check that this goes together with how OutExecutor.out is set. A test should type a string fast into a session and assert that the server receives it in exactly that order.